In the private conversation adapter, the two branches that render link messages decode the JSON "Desc" field into a local variable called `html`. The value is the link's description text, not markup, so the name misleads anyone reading or changing this code. Rename it after what it holds, keeping the rendered messages exactly as they are now.

Both link-rendering branches parse the message body as JSON, URL-decode "Link" and "Desc", and build an HTML string for `b.message`. The first branch compares the decoded link with the decoded description: if they are equal it shows only the escaped link in blue, otherwise it shows the link and description labels. The second branch wraps the description in an anchor whose href is the escaped link and sets a click listener. In both, the decoded "Desc" value goes into a variable named `html`. That name suggests the value is already markup or has been processed for markup, when it is just the decoded description. Readers could easily misjudge how it is being used when it is concatenated into the body string next to `Html.escapeHtml(link)`.

I will rename the variable in both places to match the "Desc" key it comes from. This applies to the `link.equals(...)` comparison, the concatenation with `R.string.description_colon`, and the `link2` anchor construction. It is a local rename only, so string construction, escaping, the equality check and the click handling all stay the same. No other file refers to these locals. A rendering test for both message types with a description that differs from the link, and one that matches it, should produce the same text before and after.